In the tracking screen, the code that computes the distance between the viewer and the tracked person uses numbered names like latitude1, longitude2, distance1 and duration1. It is hard to tell which coordinate belongs to whom, or which value is the raw route text and which is the formatted label. That makes the function easy to misread and easy to break when someone edits it. The names should say whose position each value is and what each string holds. Behaviour must stay exactly the same.

Right now the update handler reads the tracked person's coordinates from update.latitude and update.longitude into latitude2 and longitude2, and builds `their` from them. It then reads the viewer's stored coordinates from shared preferences, with defaults "27" for longitude and "80" for latitude, into longitude1 and latitude1, and builds `mine`. Later, in the route parsing code, the raw distance and duration texts from the JSON leg are wrapped with R.string.away_from_you and R.string.to_reach into distance1 and duration1, and those are set on the distance and duration TextViews. The "1" and "2" suffixes carry no meaning, and "distance1" sits right next to "distance", which invites mixing up the raw and formatted values.

I'll rename by ownership and purpose: theirLatitude and theirLongitude for the tracked person, myLatitude and myLongitude for the viewer, which matches the existing `their` and `mine`, and distanceText and durationText for the formatted strings. I'm not pulling the preference reads into a helper or changing the defaults. The aim is only readability, and a bigger restructure would make the behaviour harder to check.

All of these are locals, so every use sits inside the same two blocks. I need to keep the argument order for the LatLng constructor as latitude first, then longitude. The viewer's preference reads come longitude first, and it would be easy to swap them by mistake. No other file refers to these names. There's nothing new for a test to cover. Any existing check that the distance and duration labels show the formatted route text should still pass unchanged.